The lesson readers (PrimaryLesson, InverseLesson and the like) bind layout/lesson_reader through ItemCourseBinding. Some of them reach the same views under other names: the constraint layout as "container", the title text as "title", and the material card as "actionCard" or "card". The binding does not expose these names yet. Some readers also need a frame in the layout whose id is R.id.part, and the binding gives no access to it. The binding should answer to every name the readers use and should expose that frame, so the readers compile and work against one binding.

ItemCourseBinding wraps a DrawerLayout root and already handles two naming mismatches. It exposes the root as both root and drawer, and the pager as both pager and viewPager. Each alias is a second final field set from the same constructor argument. The bind logic looks up each child by id through ViewBindings.findChildViewById. If an id is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The readers still use names the binding does not have: container for constraintLayout, title for titleText, and actionCard and card for materialCard. There is also no field at all for the R.id.part frame.

For the aliases, I follow the existing pattern. Each one is a public final field assigned from the matching constructor parameter, so no new lookups are needed. container, title, actionCard and card then point at exactly the same view objects as the primary fields, so the readers cannot end up holding separate instances. I could add getters or rename the fields, but that would break the readers that use the current names and would not match how viewPager and drawer are already done. I also update the class Javadoc so it lists every alias pair except root and drawer, replacing the single note about viewPager.

The part frame is a genuinely new view. It needs its own FrameLayout parameter on the private constructor and a lookup of R.id.part placed after fragment_container. That lookup must use the same null check and break missingId, so a missing frame produces the same "Missing required view with ID" error as the other views. Making it required means the lesson_reader layout probably has to declare a view with id part; I still need to check that, and also check that R.id.part exists in the R class. Otherwise inflation will throw for every reader, not only the ones that use part. The constructor is private, so the only caller I need to update is the bind method's return.

A test should inflate lesson_reader and bind it. It should assert that container == constraintLayout, title == titleText, actionCard == materialCard and card == materialCard, and that part is non-null and has the id R.id.part. A second case should bind a view tree that lacks the part id and expect the NullPointerException whose message names that resource.